The info wrapper screen (news, strategy and original tabs) no longer compiles against the reworked tab-layout base fragment. That base class has renamed its hooks for supplying page fragments, page titles and custom tab views, and its title list field. Bring this subclass in line with the base class. Tab order, the strategy tab's own layout, and the tab-switch analytics and event broadcast must keep working as before.

InfoWrapperFragment extends BaseFragment_TabLayout and overrides three hooks: fillFragments for the three pages, fillTitles for the three string resources, and getTabView, which inflates tab_item_info_strategy for position 1 and defers to super for the rest. onPageSelected reads mTabTitleList to build the MTA event, then posts EBUISwitch. The base class now probably uses createFragments, createPageTitles, provideTabView and a pageTitles field. With @Override on the old names the file won't compile. If the annotations were missing, the hooks would silently stop being called and the tabs would come up empty.

The fix is a straight rename with no behavioral change. That includes the super.provideTabView call in the non-strategy branch, which has to point at the renamed super method. The cast-to-String and "Tab" suffix in the analytics call can stay as they are. Other subclasses of BaseFragment_TabLayout probably need the same rename, and that still needs checking across the project. A test should confirm there are three pages in order, that position 1 gets the custom strategy tab view, and that selecting a page reports the matching title and posts EBUISwitch with that index.